The contact list window class is called StatusListener. The name suggests a small listener interface, not the main communicator frame. That frame holds the contact tree, the status panel and the File menu, and its window title is already "Communicator". Because the name misleads, anyone reading the idle checker, the status panels or the GUI tests has to work out what the type really is. The class should be renamed to match what it is, with no change in behaviour.

The frame class extends JFrame and implements UserStatusListener, UserEventHandler and ActionListener. It titles itself with bundle.getString("Communicator"), and its static current field is already described as "the communicator of the session". Still, everywhere it is referred to as StatusListener. In IdleChecker that means a field and constructor typed StatusListener, plus calls to StatusListener.isStopped(owner) and StatusListener.bundle. I'm renaming the type to Communicator. That is the name it already uses for itself, and its log messages then read "Communicator.setStatus" and "Communicator: subscribing …". I'm not adding an alias or wrapper under the old name, because a second name would bring back the confusion this fixes.

This is only a rename. IdleChecker still polls isStopped, switches only status 1 to idle (4), and restores the last status only while the code is still 4. All of that stays untouched. Every place that uses the type has to move with it. That includes StatusView, PresenceStatusPanel, UpdateUserStatusRunnable, BuddyListRefreshTask, ContactPickerDialog, the import and getContacts call in iIM, and the FrameRegistry comment. The GUI tests that call Gui.showing(StatusListener.class) or hold a StatusListener also need updating. Any other reference, such as reflection, string lookups or resource keys, still needs a search. No new test is needed. The existing Contacts, Rooms and Plugins job tests should compile and pass unchanged in meaning, which pins down that the frame is still found and still behaves the same.